In FragmentLocate, the flag that decides whether location updates can start is named isGPSEnabled. It never checks GPS, though. It stores whether the network location provider is enabled, and every request it gates uses NETWORK_PROVIDER. The name misleads anyone reading or changing the location flow into thinking GPS is involved or needed. The field should be renamed so it describes what it actually holds, whether location via the network provider is available. Behaviour must not change: the same checks, permission requests and update calls should run exactly as they do now.

The fragment keeps a private boolean, isGPSEnabled, set from lm.isProviderEnabled(LocationManager.NETWORK_PROVIDER). That happens when the LocationManager is first obtained, and again in onActivityResult when the settings screen returns with request code 4000 and RESULT_CANCELED. The flag gates two permission branches, RESULT_LOCATION_MEASURE and RESULT_LOCATION_REQUEST_UNDER_O. In each, once ACCESS_COARSE_LOCATION is granted, a true value calls requestLocationUpdates on NETWORK_PROVIDER with no minimum time or distance. The same flag gates the re-request after the settings round trip and the delayed onDetermineLocation call. GPS_PROVIDER never appears in these paths, so the name describes something the code does not do.

The cause is only the name. The only permission requested in these paths is coarse location, which fits the network provider. A reader who sees "GPS" might "fix" the check to GPS_PROVIDER or add a fine-location request, which would change behaviour. I considered switching the check to LocationManager.isLocationEnabled() or checking both providers. That would change semantics, though: a device with GPS on but network location off would pass the check and then ask the network provider for updates that never come. So I'm keeping the provider check as it is and choosing a name that matches the intent, isLocationEnabled. The comments already say the check and the updates both use the network provider, so the new name sits well with them. It is a private field, so it shares a name with the LocationManager method but does not clash with it.

The rename has to cover every read and write: the declaration, the initial assignment inside the lm null check, both permission branches, and both the reassignment and the check in onActivityResult. Since the field is private, nothing outside the class should be affected. A quick search for the old name in the project would still confirm nothing else, such as a test or reflection, refers to it. The lm null guard, the 2000 ms delay and the locationListener null check all stay as they are.

A test of this change only needs to confirm that behaviour is unchanged. With the network provider disabled, the fragment should take the else path. With it enabled and permission granted, requestLocationUpdates should be called on NETWORK_PROVIDER. After returning from settings with RESULT_CANCELED, the provider state should be read again, and updates should resume if the provider is now on.